The voting screen tests share state across tests. The voting's state loads once per process and stays cached, so a test that needs the server to report a different voting status (ended, video recorded) still sees the first test's state. Each test should start from a fresh voting state.

AppTestRunner's beforeTest already resets one process-wide holder. It sets its "instance" field to null and its "creator" field to a factory, both declared on the holder's superclass, before calling super.beforeTest. VotingViewModel has the same pattern through its Companion. getInstance caches one view model, and that view model probably loads the voting state from the server only once. The new tests set the server's voting status to "ended" or "video_recorded" and then wait for EndedState or WinnerSong. With a cached instance they would keep seeing whatever the first test loaded.

I reset the Companion's holder too. Its creator is not a factory I have at hand, so I build a new Companion with its private no-arg constructor and copy "instance" and "creator" from the new object onto the live one. That gives the holder's default state and needs no knowledge of what the creator is. I load the class through the sandbox loader so the reset hits the sandbox's copy.

The tests should pin that each status leads to the right screen. "ended" should open WinnerListActivity with songs listed by vote count. "video_recorded" should open VideoActivity with id 5. An @After hook sets the status back to "active".